The search list screen no longer builds. The view callbacks it implements now declare nullable types, and the favourites fragment on MainActivity is now read as a property. The screen must compile again and still refresh the favourites tab when a new list arrives.

SearchListFragment overrides three callbacks with signatures that no longer match the interfaces. They are onLocationFilterSelectSuccess with List<DataLocationList>?, onFavouriteListSuccess with List<FavouriteListItem>?, and onMapPropertyDetailSuccess with a non-null PropertyDetailResponse. SearchListView already declares onLocationFilterSelectSuccess as taking List<DataLocationList?>?, and FavouritesView uses List<FavouriteListItem?>?. So I make each override match exactly: nullable elements for both lists and a nullable detail response. Kotlin needs an exact match for overrides, so I can't add a cast inside the body to get around it. The favourites callback also calls getFavouriteFragment(). I switch it to the favouriteFragment property, the same way FilterResultListFragment now does.

The bodies stay as they are. Two are empty, and the favourites one still casts to FavouritesFragment, which throws if the activity or fragment is missing, just as it does now. updateFavList now gets a list that may hold null items. I need to check that its parameter type accepts List<FavouriteListItem?>? and that it skips null rows. A test should check that a favourite-list result from the search screen reaches FavouritesFragment.updateFavList unchanged.